When I leave the map monitor screen and then come back to it, the vehicle list stops updating. Polling stops when the screen goes into the background, but nothing starts it again when the screen returns, so the plotted vehicles and the total count stay stale until the activity is rebuilt. Returning to the screen should fetch vehicle data again and keep polling, and the test suite should cover that.

Right now the activity stops polling in onStop, and the comment there says it outright: onStart does not restart it, only setUpMap starts it. setUpMap runs once, when the map is first set up, so a pause/stop/restart cycle leaves the screen without a running fetch loop. I'll override onRestart and call startFetchingData there, guarded on mMap being non-null. A restart can probably happen before the map is ready, and in that case setUpMap will start polling itself. I'm using onRestart rather than onStart so the first start doesn't kick off a second poll alongside setUpMap. I'll also dispose mMapView in onDestroy next to the disposables, so the map view is cleaned up when the activity goes away, and update the onStop comment to match.

In the existing MapMonitorActivityTest I need to keep the ActivityController instead of calling get() right away, so I can drive the lifecycle. After the filter-distance check, I'll record how many GetVehicleMonitor requests TestHost has sent. Then I run pause, stop, restart, start, resume and wait until the count is exactly one more. Checking for exactly one more, not just more, does not pin down that the earlier polling really stopped: await passes as soon as the count reaches one more, which a poll still piling up requests would also reach.